Log output from the Tenjin tracker's purchase/transaction path, and from other components such as the splash ad view, carries no tag. That makes these messages hard to filter or attribute in the log stream. Each component's info and warning messages should appear under its own identifying tag.

In TenjinTracker, the transaction-reporting method checks a flag read via distributedPixeOv.rvaFlag(PURCHASE_FLAG_KEY) against a decoded string. If they match, it warns and returns early. Otherwise it logs an info message and, if getTenjinSdk() returns a non-null SDK, forwards the event's adUnit, currency, revenue, network and placement to sdk.transaction. Both AppLogger calls pass only the message, so nothing in the output says it came from the tracker. I'll pass LOG_TAG as the first argument to AppLogger.warn and AppLogger.info, using the same tag-first form that SplashAdView adopts with its logTag. Whether LOG_TAG is already defined in this class still needs a look.

This relies on AppLogger accepting a tag plus message. Other call sites that still use the single-argument form need to be found, and I need to decide whether that overload stays. The message text, the early return and the transaction call are all unchanged. A test should check that both branches emit under the tracker's tag, and that the early return still skips sdk.transaction.